The image upload test covers a failed upload and a task the server rejects, but it never checks images taken while the phone has no position. A missing GPS date should stay absent, not be filled in with a guessed value, and the test should confirm this before the upload runs.

In ImageUploadTest, two images go into ImageCache. One is for a known task and one for the task id "ffffffffffffffffffffffff", which the server does not know. The first upload is made to fail through AppHost.faults, and the test waits until one image is left in the cache. I want it to also record that an image built by the test helper has no GPS date. That is the normal case when a photo is taken without a position fix, and the upload path has to handle it. The helper builds no location, so ImageCache.getImages().get(0).getGpsDate() should return null.

I check this right after the images are added and before ImageSendService starts. That way the test pins down the cached state and not something the sender does to the image. A null check needs assertNull, which is not yet imported. Getting getImages().get(0) probably depends on the cache keeping insertion order, which I still need to confirm.